The contact list test's delete flow stops once the list reappears and reloads. It never checks that the user is told the contact was deleted. A regression that drops the confirmation message would go unnoticed. The test should also require that message to be visible.

Right now the deletion scenario in ContactListTest checks the delete request body for the lead id. It then waits until ContactListV3Fragment is current again and listLoads(backend) exceeds the earlier count. That covers the network side and the navigation side, but nothing about what the user sees. The contact_deleted_successfully string is probably shown as a transient toast or snackbar, so I shouldn't assert on it synchronously. I'll reuse Backend.idleUntil with a descriptive label, matching the surrounding waits.

I'll resolve the text through activity.getString so the check follows the resource and doesn't hardcode wording. Then I'll search the window's decor view rather than a specific fragment view, because a snackbar-style message may attach outside the fragment's hierarchy. That needs a helper like Views.findText, which needs an import. I should confirm it walks the whole view tree and matches the exact text. The test should pin down that the message does appear after the reload.